Saving the team code image to the gallery no longer builds against the current view-model base class and the media store helper's signature. It should compile again and behave as before: save the code view to the gallery and report success or failure.

Right now the SaveTeamCodeCoroutine extension on AddMemberViewModel reads a context through an `appContext` member. The base class has no such member; what it has is a property oddly named `getAppContext`. It also calls MediaStoreHelper.saveBitmap with named arguments `contentResolver` and `filename`, and emits on `messageChannel`, which the base class keeps private. The sibling coroutines and jobs have the same compile problems.

I am turning the base-class accessor into a plain function `getAppContext()` and making `messageChannel` public, so extension functions outside the class can use both. This file then only needs to call `getAppContext()` and use the helper's parameter names `resolver` and `name`. I still need to check that saveBitmap really declares those names. I am leaving the behaviour alone. The file name still comes from `format_team_code_file_name` with the current milliseconds. The bitmap still uses RGB_565. `drawToBitmap` still throws if the view is not laid out. A test should pin down that a true result from saveBitmap emits the `save_to_gallery` string and a false one emits `bitmap_save_failed`.